The view-binding classes for the Green screens call the view lookup helper through an unclear, single-letter name, `Utils.a`. The code is hard to read, and it does not clearly say that each lookup needs a view of a given type. These bindings should use the helper's descriptive name so the binding code is readable and its intent is plain.

In the GreenScene binding constructor, each field is assigned through `Utils.a(source, R.id.…, "field '…'", Type.class)`: mTvTitle, mIvAdd, mRlTop, mRvScene and mIvBleState. The comment above these calls says each lookup names the target field, so a missing view fails with a readable message. The method name does not match that comment. `a` says nothing about the view being required or cast to a type.

I am switching each call to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are: the same ids, field descriptions and classes. The lookup behaviour should stay the same. The same rename is needed across the sibling binding classes: GreenLightControl, GreenLightControlOld and GreenEditRoom. BlueMain is also affected, and it imports a differently named internal class, which must become `butterknife.internal.Utils`. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature, and that no other caller of `a` remains. A quick check is to inflate each screen and confirm the fields are non-null. A layout missing one of these ids should still fail with a message that names the field.